In the dialog-building code of DialogListBase, the inflated dialog layout is held in a local variable named "derpView". The name is unprofessional and says nothing about what the view is. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

When the dialog is built, the code inflates the layout from getViewResId() with the themed context. It stores that view in a local called derpView, looks up the list view and the filter EditText inside it, and later passes it to alert.setView. The name is a joke placeholder. It doesn't say that this is the root view of the dialog's content, and a reader has to follow it through the method to learn that. I'll rename it to dialogView, which matches how the view is used: it is the view the AlertDialog.Builder shows.

The variable is local to this method. In the lines I'm working from it has three uses besides its declaration: the two findViewById calls and the setView call. Renaming all of them together is the only edit needed, and I still need to confirm nothing else in the method refers to the old name. A pure rename like this has no runtime effect, so there is nothing new for a test to check. Compiling cleanly and seeing the dialog still open with its list and filter box is enough.